The game engine's screen methods and sprites have names that don't match what they do. The title screen runs in a "clear check" method, the tutorial in a "menu" method, and the level-failed screen in an "intro" method. I want names that match each screen, so the state loop reads correctly and is safe to change.

The loop in GameLoopRunnable sends each numeric state to a GameEngine method. State 5 goes to runClearCheck, which shows boardSprite and leads to level select or the info screen. State 9 goes to runMenu, which waits on infoSprite and returns 5. State 6, which the class comment calls level failed, goes to runIntro. Those names are misleading. So are boardSprite, hintSprite and scoreSprite, which are really the title, level-completed and level-select sprites.

I will rename only, with no change in behaviour. The state numbers and the dispatch order stay as they are. runClearCheck becomes runTitle, runMenu becomes runTutorial, and runIntro becomes runLevelFailed. The sprites become titleSprite, completedSprite and levelSelectSprite. GameEngine's class comment changes too, and the runIntro definition in GameEngine probably needs the same rename. GameTest reads these fields directly, so it has to follow. The existing tests should pass once they use the new field names: title to tutorial and back, level select through levelSelectSprite, and the level-won state 7 with completedSprite showing. That confirms nothing but the names moved.